The shop tests cover adding a product from the shop list and opening the cart, but nothing checks the path from a shop card to its product detail. I want a test showing that tapping a gel card opens that product's detail with the correct name and price. It should also show that "Add to cart" on the detail screen updates the toolbar cart badge. This job is a main purchase path and should not break unnoticed.

ShopTest already has an `openShop()` helper that returns the dashboard and the shop fragment. An existing test checks that `txtCartIndicator` in the dashboard's gel layout reads "1", and `openCartWithOneProduct` builds on the same setup. I can reuse `openShop()`. In `rvShops`, the row at adapter position 1 is probably the nested gels RecyclerView. I click `btnShopItemProduct` on its first card, let the app idle, and then get the current screen from the NavHostFragment's `primaryNavigationFragment`, cast to `ProductDetailFragment`. Asking navigation for the fragment it actually shows tests real navigation. Building the detail fragment directly would skip that.

On the detail view I assert the title "Zenrelin Conductive Gel" and the price "$19.99". The fact that matters most is the badge's state before the tap: `txtCartIndicator` is GONE when the cart is empty. That proves the "1" that appears afterwards comes from this tap and not from earlier state. I then click `btnProductDetailBtnOrder.root`, idle again, and assert the badge reads "1" and is VISIBLE. I look the badge up inside the detail's own view, so this checks that the detail screen's toolbar updates and not only the dashboard's. No production code needs to change.